After the activity is recreated, for example on rotation, or when a new activity hosts these fragments, TorteToFragment keeps handing out the navigator factory built for the first activity. Navigation then runs against a stale host, and the old activity stays referenced. Separately, the image animation subscription is never tied to the fragment's lifecycle. Navigation should follow the current activity, and the animation should stop with the fragment.

Today getNavigator builds a FragmentFactory from BaseFragment.activityHost!! only when the companion-level store is null. After that, every instance reuses it forever. The factory therefore captures whichever host existed at first use and keeps it after the activity is destroyed. I want to remember which host the factory was built for, and rebuild when activityHost differs. I hold that host in a WeakReference in the companion, so the cached reference doesn't keep a dead activity alive. The check compares by identity with !==. When the current host is null and a store already exists, I keep the existing store rather than throwing. The !! still throws when there's neither a store nor a host, as before. The KDoc needs updating to say reuse holds only while the host stays the same.

The animateImage chain calls subscribe() and throws away the result. I'll add the returned disposable to getDisposables() so the base fragment probably clears it on teardown. That needs a check in M2GoBaseFragment. A test should pin down three things. Two calls with the same host return the same Navigator. A changed host yields a new one. A null host with an existing store returns that store.